The ringtone and wallpaper screens still trip IDE and lint warnings for redundant code, such as empty-string concatenation before a resource name lookup. We want that noise gone so real warnings stand out, with playback and resource lookup behaving exactly as they do now.

In RingtoneAdapter, the play handler builds an android.resource URI whose path is the raw resource id. It gets that id from getIdentifier, passing "" + ringName as the name. The concatenation only turns ringName into a String, which it probably already is, so it is redundant and just triggers a warning. Passing ringName directly keeps the same lookup. The same pattern is fixed in Playrings_tirupati alongside redundant findViewById casts elsewhere, so the cleanup stays consistent across the project.

One edge case matters. With the concatenation, a null ringName becomes the literal "null", which finds no resource, so the id is 0. Passing null directly may throw inside getIdentifier. I still need to check that ringName is a String and never null at this point. A test should confirm that a valid name still gives a playable URI and an unknown name still leads to a null player.